The feedback swipe-to-delete listener lives in a note-specific holder, and its field that points back at the note screen is named "activity" even though it holds a plain object. Give it clearer, more general naming so the code describes what the listener actually carries, with no change in behaviour.

Today DeleteFeedbackClickListener keeps a NoteListeners.FeedbackDeleteListener, the feedback and its position. On confirm it casts the listener's activity field to AddNoteActivity. Per the comment, the row is removed only after the database delete succeeds and is redrawn in place on failure. The field's name promises an Activity, but the caller still has to cast, so the name tells the reader nothing true about the type. I am moving the type into a shared holder, Listeners.FeedbackDeleteListener, which carries a kind and an Object target. I could just rename the field and leave the type where it is. But putting it in a general holder fits that it is not note-specific.

The cast to AddNoteActivity stays. A target of any other type would fail the same way it would today. FeedbackRefreshClickListener needs the same type and field change, and the adapter that builds the listener probably does too. Any other uses of NoteListeners still need a look. Tests should pin down three paths. Confirming the delete removes the row. A failed delete redraws it at the same position. Cancelling calls notifyItemChanged on that position and dismisses the dialog.